The request-setup code refers to q5 types under unclear names such as Y_2, x_2 and V_2, with accessors like f(), a(), c() and b(). That makes the API request path hard to read and hard to test. The wanted outcome is descriptive names throughout the path, with behaviour left unchanged.

ConnectionLambdas with tag 1 is a function over an HttpsURLConnection and a q5.Y_2. It requires tag 1, then sets a 30_000 ms connect timeout and an 80_000 ms read timeout, and probably the method and headers after that. Nothing connects at this point, so the dispatcher's case 20 can open the URL, configure it, and then have the call read the response.

The names are the problem. Y_2 is the request, exposing its URL through f(). x_2 is the client, whose logger offers c() and b(). V_2 wraps the connection and sends it through a(). I am giving them names that describe their role: ApiRequest with url(), ApiClient with a Logger that has info and error, and HttpCall with execute(). Here that only means retyping the function signature, because the body does not use the request's accessors in what I am changing. A typealias would keep the old names alive, so I am renaming outright. The dispatcher and the tests change alongside.

The tests should keep pinning the same behaviour. An http URL fails the cast with ClassCastException. An I/O failure becomes a connection error that contains the URL, after exactly one "Exception while making Stripe API request" log line. A POST body still round-trips to the server.